Pre-login ban checks run off the main thread. They sweep out bans that have run out, and while they do, console or command bans can be writing the same moderation data. When logins and new bans overlap, the shared in-memory moderation data can get corrupted, bans can be lost, or saving moderation.yml can fail with "Couldn't save moderation.yml". Moderation state needs to stay consistent under concurrent logins and ban commands. Every ban issued must survive in the saved file, and expired bans must still be cleared at login.

The Moderation class keeps one in-memory YamlConfiguration, data, which every method reads and writes, and it saves that to moderation.yml. Its comment assumes all access happens in one place. The AsyncPlayerPreLoginEvent handler runs on a login thread, though, and it removes bans whose deadline has passed. Meanwhile ban, unban, freeze and the other commands run on the main thread and mutate the same sections, then save. YamlConfiguration is not thread-safe. Concurrent set and serialise calls can drop entries or throw while saving, which probably explains the save failure message.

I plan to make the mutating and reading methods synchronized on the Moderation instance: ban, unban, section, banList, freeze, unfreeze, unfreezeByName, and the pre-login check path. That way each read-modify-save sequence is atomic. A single lock on the object is simple, and the contention is low because logins and commands are infrequent. Copying the config or adding a separate save queue would leave the read-check-remove sequence racy. I will also update the field comment so it states that the lock guards data and explains why. I still need to check that every remaining accessor, including the expiry sweep inside the pre-login handler, takes the same lock. Nothing may call back into Bukkit while holding it in a way that could wait on the main thread.

The test should ban 300 names with zero seconds, so they expire at once. A separate thread then fires pre-login events for them while the main thread bans 300 more names permanently. After joining, the test asserts that no save error was printed and that the saved file's bans.name section holds exactly 300 keys: all the kept bans and none of the expired ones.